Several from-start Robolectric tests each carry their own copy of the same opening walk: reset the stub backend, copy the shipped start data into it, then launch the app, log in as the merchant and pick the first store to reach the main screen. Each test also carries its own helper that starts the next activity. These copies drift apart; one returns the activity, another the controller. A change to the start flow means editing every test by hand. The tests should share one definition of "start data" and "reach the home screen", so the start flow is described in exactly one place.

Today, ReachFromStartTest, OrdersPrintFromStartTest and MarketFinanceFromStartTest each begin by calling StubBackend.fresh() and copying every file from stubs/server/data into the server's data directory. They then set up SplashActivity, fill edt_username and edt_userpwd with "merchant" and "secret", and click btn_login. Next they wait until chg_store_listview has an adapter with a count of 2, click item 0, and cast the next started activity to MainActivity. Each test has a private next(Intent) that waits for the next started activity when given null, builds it with Robolectric.buildActivity(...).setup(), and then calls StubBackend.waitFor(() -> true). Two of these helpers return the Activity. MarketFinanceFromStartTest's helper returns the ActivityController, because it needs the controller later.

I am moving all of this into a shared testutil class, StartRun. It gets startData(), which returns the StubServer, and home(), which returns the MainActivity. It also gets a public next(Intent), which returns the ActivityController, since that is the more general of the two shapes. The tests that only want the activity keep a thin private next that calls .get() on the result. That way the other calls in those files stay the same. MarketFinanceFromStartTest drops its helper and calls StartRun.next directly. A JUnit base class would also work, but a static utility leaves each test's class hierarchy alone and fits next to StubBackend in testutil.

The steps must stay the same, or the tests start checking something different. That means the same credentials, the same wait for exactly two stores, picking the first store, and the final idle wait in next. Imports that only served the copied code, such as File, Files, EditText and AdapterView, probably become unused and should be checked. The other from-start tests not touched here still need a look for the same copy. No new test is needed: the refactored tests themselves show that the shared walk still reaches MainActivity and the screens beyond it.